When none of the infrared values pass the range filter, the set-top-box remote sends a malformed message, just "}" with no opening brace. The same happens to the raw data built in a second place. An empty list should come out as "{}" so the receiver gets a well-formed, empty payload.

In STBRemoteViewModel, two places build a brace-wrapped, comma-separated list. Each starts with an opening brace and appends every value greater than 0 and less than 40000 with a trailing comma. It then unconditionally deletes the last character and appends "}". The delete is meant to drop the trailing comma. When no value qualifies, the last character is the opening brace itself, so the result collapses to "}". The existing comment in the first method admits this. The mlist loop that fills rawdata has the same flaw.

The smallest fix is to delete only when the builder holds more than the opening brace, that is when its length is greater than 1. I prefer this to rewriting the loops with a joiner, because it keeps the rest of each method as it is. I'll update the comment to say the empty case now yields "{}". Tests should check that an all-filtered array gives "{}", that a single valid value gives "{v}", and that mixed input drops the out-of-range values and leaves no trailing comma.